The clone trooper entity classes, including the 501st legion trooper, are full of redundant expression noise. Integer literals get casts and extra parentheses, booleans sit in needless parentheses, registry lookups carry casts the compiler already knows, and the retaliation goal is given an explicitly built empty array. This makes the code harder to read and review, and it hides the parts that actually matter, such as goal priorities and starting equipment. Please tidy these expressions across the clone entities so they read like ordinary hand-written Java. Behaviour must not change in any way: same gear, same AI goals, same sounds, same rendering.

Right now the 501st trooper's constructor equips a DC-15A and the four Clonetrooper501stItem armor pieces. Each stack is built with a count written as `(int) (1)`. The armor layer is registered with an extra pair of parentheses around the `new BipedArmorLayer(...)` expression. The door goals get `(false)` and `(true)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The retaliation goal is built as `new HurtByTargetGoal(this, new Class[0])`, with a comment explaining that the empty array exempts no attacker class. The sibling entities repeat the same patterns, and some also pass the renderer shadow size as `(float) 0.5`.

None of this is wrong. It is just clutter. A literal `1` is already an int and `0.5f` is already a float. Parenthesised boolean literals mean the same as bare ones. The sound registry is a typed registry, so `getValue` should already return `SoundEvent`, which makes the cast a no-op. I still need to confirm that against the Forge version in use, but if the cast were needed the method would not compile once I drop it, so the build will tell me. For `HurtByTargetGoal`, the trailing parameter is probably a varargs `Class<?>...`. Calling it with only the entity passes an empty array, which matches the explicit `new Class[0]`, so retaliation still applies to every attacker class.

I am doing this as a narrow, mechanical cleanup across all the clone entity classes: the 501st trooper, the plain clone, the trooper, the lieutenant and any others with the same boilerplate. I could go further and cache the two `SoundEvent` lookups in fields, or pull the repeated equip calls into a shared helper. Both would change structure, and caching would change when the registry is read. That belongs in a separate change. Here I only want expressions whose meaning is identical before and after, so review comes down to "is this the same value".

The comment on the retaliation goal describes the empty array, which will no longer appear in the source. I will drop it, because a comment about an argument that is not written would mislead. The other comments stay as they are. That covers the armor layer's 0.5/1.0 model sizes, the note that equipment is set in the constructor for both server-made and packet-made instances, the registry-lookup note on the hurt sound, and the explanation of why the ranged goal at priority 1 outranks melee at 4. None of those facts change. Goal priorities 1 through 10 and their arguments, such as melee speed 1.2 and the ranged goal's 1.25, 20 and 10.0f, stay untouched.

There are a few edge cases to check. `new ItemStack(item, 1)` must still resolve to the same constructor overload as with the cast, and it does, since both are `int`. `new OpenDoorGoal(this, false)` and `true` keep the same two door goals at priorities 9 and 10. With the cast on `getValue` gone, a raw-typed registry would become a compile error rather than a silent behaviour change. Other files in the project probably carry the same patterns, and those still need a look so the cleanup is consistent.

There is no new logic to test, so a test should pin down that behaviour is preserved. After construction, a freshly built trooper should hold exactly one of each expected item in mainhand, head, chest, legs and feet. Its target and goal selectors should contain the same goal types at the same priorities, including a `HurtByTargetGoal` at 6 that reacts to any attacker. The hurt and death sounds should resolve to the generic hurt and death events. A clean compile of every touched entity plus a quick in-game spawn would confirm the renderers and armor layers still draw.